The Dagger-generated injection classes for WXEntryActivity and the other screen components are typed against short, unclear names such as `b.a_2` and `c.a.a_2`. They also call methods named `a()` and `b()` instead of the standard Dagger and javax.inject interfaces. This makes them hard to read and maintain. They should use the real `MembersInjector` and `Provider` types and their named methods.

Right now WXEntryActivityMembersInjector implements `b.a_2<WXEntryActivity>` and stores its handler source as a `c.a.a_2<WXHandler>`. It overrides a method called `a` and fills `instance.wxHandler` by calling `b()` on that provider. From how they are used, these correspond to Dagger's `MembersInjector` and javax.inject's `Provider`. Their names say nothing about that, so anyone reading the injector or its component has to guess. I want to import `dagger.MembersInjector` and `javax.inject.Provider`. The override becomes `injectMembers`, and the provider call becomes `get()`. The null assertion, the NullPointerException message and the static `create` factory keep their current behavior.

This cannot be fixed in one file. DaggerWXEntryComponent calls `wxEntryActivityMembersInjector.a(activity)` and `.b()` on every provider, so it has to switch to `injectMembers` and `get` at the same time. The equipment edit and create components need the same change. In the edit component, the `b.a.a_2.a(...)` scoping wrapper becomes `DoubleCheck.provider`. Other `a_2`-typed generated classes probably need a look too. The main check is that the project compiles. A test should confirm that injecting a WXEntryActivity sets `wxHandler` from the provider, and that injecting null still throws.